The classic screen-time fragment keeps its repeating tick running after its view is destroyed, for example when it is replaced or goes onto the back stack. The tick then updates ticker views that no longer exist, which can leak them or crash. It should stop whenever the view goes away.

Right now, during view setup, the fragment creates a TaskRunnable and a Handler and posts the runnable. The comment there says the runnable is removed in onDestroy. onDestroy is a fragment-level callback, though. When a fragment's view is torn down but the fragment itself survives, as on a back-stack transaction, onDestroy does not run. The runnable keeps re-posting itself and touches secondTickerView and the other views after they are gone. The cleanup belongs to the view lifecycle, so I am overriding onDestroyView and removing tickRunnable from handler there, before calling super. I use safe calls in case setup never ran.

I am leaving the existing runCatching block in onDestroy as it is. Removing callbacks a second time is harmless. I still need to check that when the view is recreated, a fresh runnable is posted rather than relying on the old one, since view setup assigns new instances. I am updating the comment to name onDestroyView. A test should replace the fragment, add it to the back stack, and confirm the tick stops updating and nothing throws.